On the order scheduling sheet, a user can move to another day and pick a time slot there. If the screen is then rotated, or the app is sent to the background and brought back so the activity is recreated, the sheet forgets that choice. It goes back to whatever day and slot the server marked as selected. A user who does not notice then books a slot they never chose. The sheet should reopen on the day and slot the user picked, and confirming should book that slot.

Right now the fragment saves nothing of its own. In onCreate it reads only the init model from the arguments. When the data arrives and the tabs are built, defaultTab is the first day whose tab reports isSelected(). If there is none, it falls back to config.defaultSelectedTitle when that index is valid, and otherwise to 0. defaultItem is the first slot in that day that reports isSelected(), or 0. After recreation the server data is loaded again, so the server's selection always wins over whatever the user tapped. That is the cause.

My plan is to put the picked slot's id into the instance state under a new key, read it back in onCreate, and hold it until the day list is built. I store the slot id and not a tab and item index. If the server sends a different list after recreation, an index could land on the wrong slot, while an id either matches or does not. When building the tabs, I look for the day whose slots contain that id. If one does, that day becomes the default tab and the slot with the matching id becomes the default item. If no day contains it, I fall back to the existing server and config logic unchanged.

There are some edge cases. I clear the saved id once it has been used, so a later reload of the same data goes back to normal defaults. If a second save happens before the data has arrived again, getSelectedSlot() is probably null. In that case I save the id I am still holding, so two quick rotations do not lose the pick. A slot the server no longer offers simply falls through to the old defaults. When a picked tab is found, the item search matches only on slotId and ignores isSelected(), so a server-selected slot on that day does not override the user's pick. I still need to check that getSelectedSlot() reflects the user's tap and not only the initial config.

The test should use two days, with the server selecting a slot on the second day. It switches to the first day's slot, recreates the activity, and asserts two things: the restored fragment shows tab 0, and pressing the primary button returns that first-day slot as the booked slot.